Connecting to a server by a literal IPv4 address fails hostname verification even when the server's certificate lists that address as an IP subject alternative name. Only IPv6 literals are checked against IP names today. Dotted-quad hosts should be matched against the certificate's IP names too, so connections by IPv4 address succeed.

Right now `verify` in `CertHostnameVerifier` sends a host to `matchesIpSans` only when `Ipv6Checks.isIpv6` says it is IPv6. Everything else goes to `matchesDnsSans`. So a host like a dotted-quad address gets compared against DNS names, and a certificate that carries the address as an IP SAN never matches. There is already an `isIpAddress` helper in the object. I am not leaning on it, because I have not checked what it accepts. I also want a check that is strictly a dotted quad, so that names are never accidentally routed to IP matching.

My check is narrow. The host must have exactly four dot-separated parts. Each part must be one to three ASCII digits with a value of at most 255. That rejects empty octets, signs, and numbers that are too large or too long. One thing to watch is that `toInt` is safe here only because the digit and length checks run first. Leading zeros such as "01" still pass, and I still need to look at whether `matchesIpSans` compares those sensibly.

Tests should show four things:
- An IPv4 host matches an IP SAN.
- It does not match a DNS SAN spelled the same way.
- A five-part or out-of-range host still goes through DNS matching.
- The existing IPv6 behaviour is unchanged.